The OkHttp request executor does not work against the OkHttp library the project builds with. It calls the library through short, unclear method names that are not part of its public API. Its cancel handle uses methods named cancel2 and isCancelled2 instead of cancel() and isCancelled(), and isCancelled2 always reports false even after a cancel. The network check uses a helper the app is moving away from. I want the executor to build and send requests, read responses and cookies, and cancel calls through the library's documented API. Cancellation state should be reported truthfully.

Right now the executor builds its OkHttpClient, requests, form bodies and header lists through one-letter methods: MediaType.a, the client builder's .a(...) and .c(), Request.Builder .a/.b/.c/.d, FormBody.Builder .a, HttpUrl .i(), Response .d/.g/.h/.c/.e and ResponseBody .g. What these names mean is unclear, and they are not the names OkHttp documents. From where they sit, I read them as the timeout setter, build, url, addHeader, post, put, delete, host, isSuccessful, headers, body, code, message and string. So the fix is to replace each one with the documented method that matches its role. I keep the request flow itself as it is.

I am not adding a wrapper or an adapter layer. The calls are plain library usage, and the sibling FileDownloadTask needs the same renames: connectTimeout, url, addHeader, build, execute, isSuccessful, body().contentLength(), byteStream() and code(). An adapter would only hide the same mismatch. The documented calls also keep both files readable and consistent. The connect timeout stays TIMEOUT_MILLIS. The cookie jar still keys cookies by host through OKHttpCookieStore.

The cancel handle is where behaviour really changes. cancel2 calls call.c(), and isCancelled2 calls call.e() but throws the result away and always returns false. Callers can never learn that a request was cancelled. The Cancelable contract is moving to cancel() and isCancelled(). The download task drops its own isCancelled2 override, probably because AsyncTask's isCancelled() already satisfies the renamed method. In the executor I make cancel() call call.cancel() when a call exists, and isCancelled() return call != null && call.isCanceled(). With no call it reports false, and cancel() does nothing when call is null.

For edge cases, the date is still read from headers before the body and passed to onResponseDate. headers().getDate("Date") returns null when the header is missing or cannot be parsed, so the existing null path still applies. The body is read once with string(), and a missing body still gives an empty string. A non-success response still forwards its own code() and message() to notifyError, and a null response still reports CODE_APP_INTERNAL_ERROR. GET leaves the builder on its default method. OPTIONS already uses method("OPTIONS", reqBody). DELETE passes reqBody to delete(...), and I should check how that behaves when reqBody is null for a body-less request.

Other changes go with this. The NetUtil import moves to com.talrator.guardsystem.util, and the availability check becomes isNetworkConnected. The download manager and MainPresenter make the same switch, so the offline paths keep working. The offline branch still notifies CODE_NETWORK_UNAVAILABLE and returns null without starting a call. Alongside this, the callback hook becomes onResponseDate, DownloadApkRequest's URL accessor becomes getUrl, and the download task now calls onStart in onPreExecute. I still need to check that every other Cancelable implementer and caller has moved off cancel2 and isCancelled2.

Tests should pin down the cancel handle. isCancelled() should be false before cancel(), true after it, and false when no call exists. With the network reported as down, the executor should return null and report CODE_NETWORK_UNAVAILABLE. Against a mock server, I would check these cases:
- a successful response delivers the body string and passes the parsed Date header, or null when the header is absent;
- an error status reaches onFailure with the server's code and message;
- headers, form fields and the POST, PUT and DELETE methods reach the server as set;
- cookies round-trip for the same host.